The playlist manager service is hard to read and review. Its methods use names like s, s2, n, stringExtra, intExtra2, intent3 and b, so you cannot tell which value is a filename, a playlist id, a maximum age or a resource id without tracing every call. The comments already explain the load, save, expand and broadcast behaviour, but the code beneath them does not match that language. I want every parameter and local to have a name that says what it holds. Behaviour, intent actions, extra keys and broadcasts must stay exactly as they are.

Today the service does its work through a few methods. createLoadIntent builds a LOAD intent whose maximum age is 0. loadPlaylist reads the clock, loads the file, then computes the difference between that time and the loader's timestamp. savePlaylist checks its inputs, saves, and broadcasts. onHandleIntent handles LOAD and the expand path, and onStartCommand deals with CANCEL. The logic is sound enough. The trouble is that the parameters and locals all carry placeholder names. broadcastError takes s and s2, which are a filename and a playlist id. loadPlaylist takes s and a maximum age. The age difference is called n. The four resource ids are intExtra through intExtra4, and the save-after-expanding decision is the boolean b.

That gap is why the file is hard to maintain. The comments talk about filenames, ages and resource ids, and the code makes you map those words back to s, n and intExtra3 by hand. One comment has been bent to fit: the staleness example says a file saved 25 hours ago "gives n = 90,000,000". I want the code and its comments to use the same vocabulary, so that comment should say age.

I'm keeping this to renaming only. Each name follows the extra key or role the value comes from: filename, maxAgeMillis, age, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding. Locals built from resource arrays become files, titles, descriptions and trackTypes. The three broadcast intents become loadedIntent, notLoadedIntent and expandedIntent, after the action each one sends. putStatus's first parameter becomes key. onStartCommand's ints become flags and startId, the names the framework gives them. I could go further and pull the long action and extra strings into constants, as one sibling class already does. I could also flatten the doubled null check on the loaded playlist. Both would change structure rather than names and would make this harder to review, so I leave them for separate work. The string literals stay exactly as they are, so senders and receivers keep matching.

The things to watch are scope and shadowing. savePlaylist's first parameter is currently called currentPlaylist, which is also the name of the static field. Renaming it to playlist removes that confusion, but I must check that nothing inside the method meant the field. onHandleIntent gets a local filename in both the LOAD branch and the expand branch. They sit in separate blocks, so that compiles, but I need to confirm that neither collides with another name in the same scope. The same applies to the new playlist local next to the existing currentPlaylist references.

The sibling PlaylistManager classes have the same placeholder names: getLoadIntent's s, paramString, paramLong and l1 or l2. They should get matching names so the set reads the same way. Callers are unaffected, because Java parameter names are not part of any call site.

Tests should pin down behaviour that must not move, whatever the names are:
- In loadPlaylist, an age equal to the maximum still loads, while an age one millisecond over it, or a negative age, gives STALE, both only when the maximum is positive.
- A maximum of 0 accepts any age.
- The LOAD path still broadcasts PLAYLIST_LOADED with the filename and id after setting currentPlaylist, or PLAYLIST_NOT_LOADED with the status.
- An empty filename on expand turns off the save.
- A null filename still reaches savePlaylist and ends in ERROR_SAVING with an error broadcast.